The repository interface behind the work-log screens is called PriceSource, although it only deals with work logs: listing, looking up and adding them. Anyone reading the log creator, detail or search view models, or their tests, is misled into thinking prices are involved. Give the interface a name that matches what it does, with no change in behaviour.

Today LogCreatorViewModel keeps a PriceSource field, takes one in its constructor, and calls it when a log is submitted. That call passes the log date's time, the items as Gson JSON and the images, and the returned Flowable feeds the MutableLiveData of Result<Response<Log2>>. The interface's own doc says it is for work logs. LogRepository implements it against ApiService, so "Price" is simply the wrong word. I will rename the interface to LogSource and move its file with it. Adding a second interface that extends the old one would leave the misleading name in place, so I am not doing that.

This is a pure rename, so every reference has to change at once. That covers the creator, detail and search view models, LogRepository's implements clause, the Koin definitions that resolve the dependency by Kotlin class with no qualifier, and the proxy-based tests. The type lookup is the risk. If the module that registers LogRepository still binds the old class, building a view model fails at runtime, not at compile time, so I still need to check that binding. The existing tests should pass unchanged apart from the type name.